ConnectVpnAction still logs through `a_2.a`, an unclear logging object with single-letter methods. The rest of the codebase is moving to Timber. This file should log the same messages through Timber, with the right log levels. That keeps connection debugging consistent and readable, and lets these logs follow the app's Timber setup.

Right now `connectToVpnAsync` logs the vpnDescriptor and proto through `a_2.a.b(...)` inside the IO dispatcher block. The failure branch reports an unmatched exception through `a_2.a.e(e)` before calling `vpn.cleanUpAfterFailure()`. Nothing about `a_2` says which level `b` or `e` means. I read `b` as debug and `e` as error, because that is how the neighbouring files are being converted: RetryInterceptor turns `a_2.a.b` into `Timber.d`, and UdpProxyRelay routes exceptions to `Timber.e`. So the descriptor line becomes `Timber.d` and the exception becomes `Timber.e(e)`, and the import switches from `ge.a_2` to `timber.log.Timber`.

I'm calling Timber directly rather than wrapping it in another local logger. A wrapper would just bring back the same indirection. Message text stays identical. The error code, the connection-logger call and the cleanup order don't change. There's nothing to test beyond compiling. At most, a check could confirm that the failure path still calls `cleanUpAfterFailure` after logging.